The camera controller is very hard to read because its names contradict what the code does. The static fields named after screen width and height actually hold configured insets, and the values derived from them are misnamed as well. Methods labelled "horizontal" and "X" work on the vertical axis, and the reverse. Callers have to pass a value named "center Y" as x. Anyone touching camera behaviour is likely to introduce an axis bug. I want every name to say what it does, with exactly the same camera movement and shake behaviour as today.

Today `readCameraConfig` reads three shorts into fields called `screenWidth`, `screenHeight` and `offsetX`. It then derives `offsetY` as the real screen width minus the first value, `marginX` as the real screen height minus the second, and `marginY` as the screen height minus the third. So the first two reads are right and bottom insets, and the third is a bottom inset used when the actor is locked. The derived values are anchor positions measured from the screen edge. `offsetY` is really a horizontal anchor, and `marginX`/`marginY` are the normal and locked vertical anchors. None of the names match.

The axis confusion runs through the methods. `adjustVertical` checks `canScrollX` and calls `setXPos`, so it is horizontal. `adjustHorizontal` calls `pushY`, so it is vertical. `targetYOf` returns `getPosA`, which feeds the X position. `targetXOf` subtracts the vertical anchor from `getPosB`. `getCenterX` adds half the viewport height, so it is a Y value, while `getCenterY` is the plain A position. Because of this, `setTarget` calls `moveTo(getCenterY, getCenterX, ...)`, and so does `handleMovementPlan` in the game state manager. The behaviour is right only because the swaps cancel out.

My plan is a pure rename that keeps every computation as it is. The fields get names for what they are: insets for the raw reads, anchors for the derived values, with a locked variant of each vertical pair. The two adjust methods, the two `targetXOf`/`targetYOf` helpers and the two `getCenter` methods swap names, so X always means the A/horizontal axis and Y the B/vertical one. Then `setTarget` and `handleMovementPlan` can pass `getCenterX` as x and `getCenterY` as y. `follower` becomes `shaker`, since it is a `Shaker` that ticks during `commit`. The private `setBounds` has nothing to do with bounds; it primes the interpolator, so it gets a name that says it starts a smooth move. I considered only adding comments, or renaming just the fields. But leaving the crossed method names would keep the call sites reading backwards, and that is where a future edit would go wrong.

The risky part is that the `getCenter` swap is not local. Any caller that keeps the old argument order after the rename would silently transpose the camera target. I am updating `handleMovementPlan` together with this file. Other uses of `getCenterX`/`getCenterY` in the project still need a look, and each must be flipped at the same time. The moveTo parameter is called `duration` here but `speed` at the call site, where it comes from `step.args[3]`. It goes into `smoothing.setPosition` unchanged. I will align it with the caller's name, but whether it is truly a speed or a step count is unclear. I will not change its meaning. The horizontal anchor is computed but not read anywhere in this class. I will keep computing it rather than drop it, in case something else depends on it.

I also have to keep the order of operations in `applyTarget` intact. The horizontal adjustment runs only when `changedA` is set, and then the flag is cleared. The vertical push runs every frame. After renaming, that is the horizontal method guarded by the flag and the vertical one unconditional, which is the same as now.

A test should pin down the results, not the names. After `readCameraConfig` with known shorts, the camera target for an unlocked actor and for a locked actor should match today's values. `setTarget` with jump should place the viewport at the same x and y as before. `handleMovementPlan` should hand `moveTo` the same pair it does now. A shake in progress should still tick on `commit`.